Several UI tests repeat the same steps to batch-rename a selection keeping each file's extension: open "Rename all" from the menu, grab the dialog, type a base name, tick the keep-extension box and tap rename. The steps appear in ListFilesTest and twice in RulesTest. I want them written once and shared, so the tests are shorter, the intent is clearer, and a future change to the rename dialog only needs one fix.

Today severalItemsActions in ListFilesTest and two tests in RulesTest each spell out the same sequence. They call menu(activity, "Rename all"), take ShadowDialog.getLatestDialog(), set R.id.files_name to a name, check R.id.use_ext and tap R.id.rename_btn. RulesTest already statically imports file, longPress, menu and titles from ListFilesTest. So the natural home is a package-visible static helper next to menu there, taking the activity and the base name. I'll keep the helper narrow to the keep-extensions case. The second rename in severalItemsActions ticks use_name and sets files_ext instead, and folding that into the helper would need flags that hide what each test does. That call stays inline.

The second rename used to reassign the local dialog declared by the first. Once the first rename goes through the helper, that later use needs its own Dialog declaration. In RulesTest, the Dialog, CheckBox, EditText and ShadowDialog imports become unused and should go. The existing assertions on the resulting titles, such as trip_1.txt and trip_2.jpg, x_2.tar.gz, and the directory staying a directory, must pass unchanged. They pin down that the helper drives the dialog exactly as the inline code did, so no new test is needed.